The nesting collapser merges parent/child elements even when the parent has other element children alongside the required child. Those siblings are skipped during the check, so the collapse can restructure XML it shouldn't touch. A collapse should happen only when the required child is the parent's sole element child. When the grandchild lookup runs, it should look at the required child rather than whichever element comes first.

Right now the check loop in NestingCollapser skips non-Element nodes. It also skips Element children whose name differs from requiredChildNode. The only thing that rejects a parent is a second child carrying the required name. So a parent with one required child plus unrelated element siblings passes, which is not the intent. I'll make any element child with another name return false immediately, and keep the matchFound check for duplicates. I'll also update the comment to describe the stricter rule.

The grandchild search further down takes the first Element child and ends the outer loop after it. If that first element isn't the required child, it ends up examining the wrong node. I'll make it also skip children whose name doesn't equal requiredChild.get(_node.getNodeName()). I'll update that comment to match. With the stricter check above, this probably only matters if the two paths can disagree, but it keeps them consistent.

Tests should cover three cases: a parent with the required child plus a differently named sibling must not collapse, two required children must not collapse, and a single required child among text nodes must still collapse.